The fellowship view holders each use their own screen-specific names for the same kinds of views: a list, a title, a button, a rendered web title. The module details row should use the same generic names as the other holders, so the item layouts stay consistent and easier to maintain.

ModulesDetailsViewHolder reaches its views through screen-specific ids. It attaches the adapter to modulesRecycler, sets the heading on titleText, and wires downloadPdfBtn to call interactor.downloadPDF with the bound item's module_pdf_link. It also hides that button when the link is null or empty. The other fellowship holders are being moved to shared names such as webView, titleView, recyclerView and actionButton. So I am renaming these references to itemList, titleView and actionButton.

This is only a rename. The click handler still captures the item from this bind, and the gone() call on an empty link is unchanged. The layout XML these references bind to has to declare the new ids, or compilation fails, and that still needs a look. Any other code using the old ids needs updating too. One thing I am leaving alone: gone() is called but the button is never made visible again. A test should confirm the heading text, that a click passes the link, and that the button is hidden when there is no link.